The radar view places its seven news items in boxes by raw list index, so the order a user sees does not follow the intended order of boxes on screen. The first item should stay in the first box, and each later item should fill the next box in that intended order. Tapping a box must open the same item whose title, distance and counts it shows. Today the display order is wrong, and once it is fixed the tap handlers must not drift out of step with it. If they did, users would open a different article from the one they tapped.

Right now the update loop walks `datas` with a counter `i` and writes item `i` into `rangViews[i]`, `titleViews[i]`, `personViews[i]` and `commentViews[i]`. The click listeners work the same way: `layout02` reports `datas[1]`, `layout03` reports `datas[2]`, and so on, with `layout07` reporting `datas[6]`. So the view arrays, which are probably ordered by layout number, get filled strictly by position. The boxes are not meant to be read in layout-number order, though, so the second item lands in `layout02` rather than in the box that should come second.

I want one fixed permutation from item index to box index: 0, 4, 3, 6, 2, 1, 5. I'll compute it inline in the loop as `box` and use it for all four view arrays. I'll keep `datas[i]` as the source, so the range thresholds and the "99+" capping behave exactly as before. I could instead reorder the view arrays where they are built, or renumber the layouts. But that would touch how the views are collected, and it hides the intent. A small, commented table in the loop keeps the mapping local.

The click handlers must use the inverse of that mapping, or taps will stop matching what is shown. Box 1 (`layout02`) now holds item 5, `layout03` holds item 4, `layout04` holds item 2, `layout05` holds item 1, and `layout07` holds item 3. I'll update each of those handlers. Box 5 (`layout06`) should hold item 6. I still need to check that its listener already passes `datas[6]`, and that `layout01` passes `datas[0]`.

On edge cases: the table has seven entries, so more than seven items would throw. That is the same limit the seven-element view arrays already impose. Fewer items just leave some boxes untouched, as before. The handlers still index `datas` directly, so tapping a box whose item is missing fails the same way it does now. A test should feed seven distinguishable items and check, for every box, that the title it shows matches the item passed to `onItemClick` when that box is tapped. It should also check that item 0 appears in `layout01`.